The album picker screen reaches its views through single-letter binding fields (c for the photo grid, a for the back button). That makes the code hard to read and brittle. The binding fields should have descriptive names that match what each view is.

Right now ChooseAlbumActivity.initView creates a PhoneAlbumAdapter and attaches it to a three-column GridLayoutManager on mDataBinding.c. It wires the back button through mDataBinding.a with a ViewClickDispatcher tagged 1. Nothing in the names says which view is the grid and which is the back arrow. AddIntakeActivity is being moved to descriptive ids at the same time and the new fragments use them too, so this screen should follow suit.

The generated binding field names come from the layout ids. So the real edit is in the activity_choose_album layout: the recycler gets the id rvAlbum and the back image gets ivBack. The activity then just uses those fields. The behaviour stays identical: the same adapter, the same three columns, the same item click listener and the same dispatcher tag. If any other code still refers to the old c or a fields, compilation will catch it. A quick check is that the grid still shows photos and the back arrow still closes the screen.